The elapsed-time ticker calls the fragment through the opaque methods `y()` and `s()`, so nobody can tell what the guard checks or where the format string comes from. It should use the standard fragment API by name, with the same behaviour: show the formatted seconds only while the fragment is attached.

On each tick, `ElapsedTimeTickListener` works out the seconds since the chronometer base. If `fragment.y()` returns true, it formats the value with `R.string.update_diff_format` through `fragment.s().getString`. Otherwise it sets the text to an empty string. The comment only repeats "when y() is true", so the guard tells a reader nothing. From the use, `y()` is probably the attached check and `s()` probably returns the fragment's resources. I'll switch to `isAdded()` and `getResources()`, which match that use and make the guard's purpose clear. Asking for resources on a detached fragment would throw, so the check has to stay in front of the format call.

I'll update the comment to match. Other callers of `y()`/`s()` elsewhere still need a look, and those methods can go once unused. A test should check that a detached fragment produces an empty string and an attached one produces the formatted seconds.